The web page screen opened from the splash screen's links (privacy policy, personal information list, user agreement) never shows which document it is. Its layout has its own title area, and that should display the title passed in by the caller so users can tell the pages apart.

Right now WebDetailActivity reads Intent.EXTRA_TITLE and hands it to setTitle. That sets the activity's window title. The layout activity_net_load_dialog is a dialog-style screen with its own header, so probably no action bar shows that window title, and the title never appears anywhere. The layout already has a TextView with the id web_title meant for this. The simplest fix is to find that view and set its text from the same extra. I'll drop the setTitle call rather than keep both, since the window title does nothing visible here. If the extra is missing, setText(null) leaves the view empty, which is acceptable.

I need the TextView import. In LaunchTest I'll extend the existing loop over the three spans. For each page it opens, I'll keep the reference to the activity and assert that web_title shows the expected Chinese title ("隐私政策", "个人信息清单", "用户协议"). I'll also keep the existing check on the loaded URL.